The line-of-sight add-on has no proper Lightspeed format for its models. Its layer factory stands alone: it reaches the Lucy environment through an unrelated add-on type, and it accepts every model it is given, so nothing limits it to line-of-sight models. It cannot be set up with the usual environment, property prefixes, preferences and model filter, and it is hard to read or reuse. I want a public Lightspeed format for line-of-sight models that plugs in like other Lucy style formats. Its layers should look and behave exactly as they do today.

Today the class is a bare subclass of ALspSingleLayerFactory. It holds a field named addOn, typed as MilitarySymbolModelProvider, and its helpers use that field to reach the Lucy environment. createLayer builds a LineOfSightPainter and a coverage style with zOrder -1. The elevation mode comes from a cast constant whose meaning is unclear. It maps LineOfSightMatrixTargets to that style and gives the coverage painter that style only in the REGULAR state, with empty stylers for SELECTED and EDITED. A second shape painter has an empty styler for REGULAR and a shared LineOfSightStyler for SELECTED and EDITED. Both painters are wrapped together and the layer is built through a chain of unclearly named builder calls. A LineOfSightEditListener is then attached. canCreateLayers always returns true.

The real gap is that nothing decides which models belong to this factory, and it has no lifecycle of its own within Lucy. I plan to make the outer class a public format extending ALcyLspStyleFormat. Its constructor takes the Lucy environment, long and short prefixes, preferences and an ILcdFilter of models, all passed to the superclass. createLayerFactoryImpl returns the factory. Since the format's model filter already chooses the models, the factory's canCreateLayers can keep returning true. I considered testing the model inside canCreateLayers, but that would duplicate the filter, and the two could drift apart.

The factory becomes a static nested class, LayerFactory, that keeps a reference to the format instead of addOn. It needs a name that other classes can use. LineOfSightPainter, LineOfSightMatrixTargets, LineOfSightGeometryFactory and LineOfSightEditListener all take the factory in their constructors, so an anonymous class would not work. LineOfSightPainter then gets the TLcyLOSManager service through format.getLucyEnv(). Its query and paintObjects overrides move to the public signatures at the same time. The other helpers probably need the same constructor type change, and that still needs a look.

While I am in createLayer, I will replace the unclear types with the public API and keep the configuration unchanged. The stylers become TLspCustomizableStyler, either with the style map or with an empty ALspStyle array. The shape painter becomes TLspShapePainter with setStyler. The two painters become a TLinCombinedPainter, and the layer is built with TLspShapeLayerBuilder. The builder gets the visible icon, the model, LayerType.EDITABLE, the "Line-of-sight" label, selectable, bodyEditable, the combined body painter and LineOfSightGeometryFactory as the body editor. For elevation I name ElevationMode.ON_TERRAIN explicitly rather than relying on a cast. The coverage style's own documentation says its default lies on the terrain, so this should match.

The split between paint states must survive the change. Coverage is styled only in REGULAR and the shape only in SELECTED and EDITED, while both painters still see every object. LineOfSightPainter answers queries only in the REGULAR state. While the service is busy it reports indeterminate progress instead of its own. The edit listener must still be attached to every new layer, or map edits will stop reaching the line-of-sight properties. The LOS coverage style codec moves to the customizable-style-context base along with this. Whatever registers the add-on's formats probably has to construct this one with a line-of-sight model filter.

Tests should cover several points. The format should only produce layers for models its filter accepts. A created layer should be editable, selectable and body-editable, with the expected label. The coverage painter should have the customizable style (zOrder -1, on terrain) only in REGULAR, and the shape painter should have LineOfSightStyler in SELECTED and EDITED but not in REGULAR. Editing a line of sight should fire the listener. Finally, paintObjects should report indeterminate progress while the manager is busy.